Several names in the startup flow don't say what they are. The splash composable shown by SplashActivity is called VpnScreen. The view model's screen-state flow is exposed as `scope`. A canvas save count is named as if it were a layer. These names mislead anyone reading or calling the code. I want names that say what each thing is, with no change in behavior.

Right now SplashActivity calls `setContent { VpnScreen() }`. That composable runs the startup ad logic and reads `viewModel.scope.collectAsState()`. `scope` is really a `StateFlow<ScreenState>`, so anyone reading it will take it for a coroutine scope. The doc on ScreenState already says Idle triggers the ad "in VpnScreen". Naming the splash screen VpnScreen clashes with the separate VpnScreens object that holds the home UI. I'm renaming the composable to SplashScreen, which matches its activity, and reading `screenState` from StartupViewModel. In `drawInLayer`, the value returned by `saveLayer` is the save count that `restoreToCount` needs, so I'm calling it `saveCount`.

These are pure renames. I'm doing it this way rather than adding aliases or keeping the old names deprecated, because the callers probably all live in this app. Other places have to change with it: SplashActivity's import and call, the ScreenState doc comment, and StartupViewModel's property and backing field. Anything else that still uses `scope` or `VpnScreen` needs a look. There's no new behavior for a test to pin down. A build that compiles, plus the splash still moving to Idle and triggering the ad, is enough.